The two assistance list layouts, the detailed one and the summary one, now name their bound data variable differently. The adapter still hands each row its data under the old name, so the rows stop binding. The adapter needs to follow the new variable name so both row types show their content again.

In the bind step, the adapter checks which binding type the holder was built with, AssistanceBinding2 or AssistanceSummaryBinding. Each bind then gives it a fresh ItemWrapper around the item through setItem. The layout variable behind those setters is being renamed to assistanceViewModel. Data binding generates setters from the variable name, so setItem goes away and setAssistanceViewModel takes its place. I make the same small change in both branches and keep the instanceof dispatch and the fresh wrapper per bind.

I could add a shared interface or bind through setVariable with the generated BR id. That would hide the two-branch structure behind a generic call, and the per-type casts already work, so I just swap the setter name. The layout XML files still need a look to confirm both declare the variable under the new name with an ItemWrapper-compatible type. Any other callers of the old setter probably need the same update. A test should bind an item into each holder type and check that the wrapper reaches the binding and the row shows the item's fields.